The video editor's input handlers send caught exceptions to the report service through `reportException`. All of these call sites should use `reportError` instead, so that failures from music copying, lyric saving, image and file handling all reach reporting through one consistent entry point.

In InputMusicHandler, copying the chosen music file goes through a FileInputStream into the output stream. There are three catch blocks, for FileNotFoundException, IOException and generic Exception. Each one calls `JalveVan.getInstance().getReport().reportException(e)` and then calls `callback.onFailure` with a VideoEditException, tagged "(1)", "(2)" or "(3)". The same `reportException` call shows up in the lyric, copy-file, multi-image, server and preview code. The goal is to move every one of these to `reportError`, so I change all three sites here in the same way.

I leave the failure callbacks, the error strings with their suffixes, and the `finally` block that closes `fos` alone. Only the reporting call changes. I still need to check that `reportError` accepts a Throwable, and that nothing else in the project still calls `reportException`. A test should confirm that each failure path still calls `reportError` once, and still calls `onFailure` with the same suffixed message.